When video loading fails partway through the MediaStore query, the cursor is never closed. The code only closes it after the loop completes normally, so an error leaks the cursor. The cursor should be closed on every path, and videos read before the failure should still be submitted.

In loadVideos, the cursor block runs under cursor?.let and calls it.close() only as its last statement, after the row loop and the logging. If anything throws inside that block, such as reading a column or the logger call, control jumps to the outer catch and close() is skipped. That leaks the cursor and its underlying window. The comment already promises that rows read so far are still submitted on failure. It should also promise that the cursor gets closed.

Switching let to use is the natural fix because Cursor is Closeable. use closes the cursor on both normal and exceptional exit and then rethrows, so the outer catch still sees the exception. I'll drop the explicit close() so the cursor isn't closed twice. A null cursor is still skipped by the safe call. A test should feed a cursor that throws mid-iteration and check two things: that close() was called, and that the rows read before the failure are still submitted.